Callers in the self-diagnostic and store code look up device identifiers using other spellings, such as getMdn, getIMEI, getMEID and getICCID, that DeviceIdentity does not offer. Those calls fail to compile. DeviceIdentity should answer them and report whether the phone is GSM or CDMA.

DeviceIdentity already has getMDN, getImei, getMeid, getIccid, getIMSI and getVerizonSimManagers. The calling code uses different casing and names, so it does not resolve. I don't want to rename the existing methods, because other callers probably depend on the current spellings. So I'll add thin public static forwarders that delegate straight to the existing lookups. That way there is a single implementation, and each pair returns the same value. The companion carrier utilities class is getting the same kind of alias methods.

Two things are new rather than renames. isGsmDevice asks TelephonyManager for the phone type, returns false when the service is null, and treats anything other than PHONE_TYPE_GSM as non-GSM. getConnectionType delegates to NetworkDiagnostics.getConnectionType, and I still need to check that this method exists with that signature. Tests should check that each alias returns what its original returns, and that isGsmDevice returns false both for a null TelephonyManager and for a CDMA phone type.